When the XMPP XML-RPC server runs on an existing connection and is shut down, it cannot be started again and serve requests. Failed sends caused by a full outgoing stanza queue also go unnoticed. A server should be able to restart on the same connection and serve callers, and a send rejected by a full queue should be reported.

Today shutdown() sets running to false, stops listening and shuts down every XmlRpcRequestHandler in the cache, but leaves the handlers in the cache. The comment says later packets for them are dropped or rejected in handle(). A later startup() therefore finds dead handlers for known senders, so a restarted server does not answer them. The fix is to call cache.invalidateAll() after the handlers are shut down, so startup creates a fresh handler per sender on demand. I could try to revive the old handlers instead, but invalidating is simpler and matches the cache's purpose. The comment needs rewriting to match.

Separately, trySendStanza returns false when the outgoing queue is full, and the reply path ignores that return value. On the server I log an error and do nothing more, because the caller hits its own timeout anyway. The outgoing request processor should throw RpcException -8 for the same case. The existing-connection test should go on to call startup() after the -8 check and assert that the greet call succeeds again.